Two things in the main-screen flow misbehave. When the splash screen finishes loading and hands over to the main screen, something probably still draws textures that have already been disposed. And if the settings panel's arrow is tapped again while the panel is still sliding, it stops in the wrong place instead of at its open or closed spot, and later toggles drift further. The handover should never draw a disposed texture, and quick repeated toggles should always end at a proper resting position.

Right now SettingsTable's toggle works out its target from the current getY(). Closing moves to getY() plus getHeight() minus the arrow height, and opening moves to getY() minus the same amount. That only holds when the panel is at rest. If it is tapped mid-slide, the offset is added to a halfway position, so the panel settles somewhere between the two places. The fix is to measure both targets from one fixed closed position, the screen height less the arrow's height times 1.05, so a tap mid-slide still ends at a real place. BrickUsual's shake has the same pattern with moveTo built from the current position, and it becomes relative moves that sum to zero, but that is covered in RulesTest.

In MainScreenTest, the existing settings test already opens the panel and waits 40 frames. I record the shown Y there. Then I tap the arrow, let only 5 frames pass so the close slide is still running, tap again, wait 40 frames, and assert the panel is back at the recorded Y within 0.01.

For the splash handover, I still need to find where the splash screen disposes its assets relative to its last draw. In the test, before calling toMainScreen(), I swap game.stage for a Stage on the same viewport whose SpriteBatch counts draw calls on a texture with a handle of 0, which means it has been disposed. I expect zero such calls. This only overrides the five-argument Texture draw, so draws through regions or other overloads would not be caught. I should probably check which overload the splash actors use. The test needs the Texture, SpriteBatch and Stage imports.